When I swipe between the home screen pages, the bottom tab bar no longer follows along. The pager listener still checks the old go_home, go_find and go_setting tab ids. The bar now has cash, setting and share tabs, so the highlighted tab no longer matches the page shown. Swiping should check the tab that goes with each page.

Right now the page-change listener switches on activity.currentIndex. It checks R.id.go_home for page 0, R.id.go_find for page 1 and R.id.go_setting for page 2 in mainTabRadioGroup. The bottom bar is being rebuilt around the cash, setting and share tabs. The new MainTabCheckListener maps R.id.main_tab_cash, main_tab_setting and main_tab_share to pager items 0, 1 and 2. The reverse mapping here has to use the same ids in the same order, or tapping a tab and swiping will disagree.

I'm keeping the switch structure and only swapping the ids. Indices outside 0 to 2 still fall through and leave the checked tab as it is, which the comment promises. The old go_* ids probably disappear from the layout, so I still need to search the rest of the project for leftover references. A test should check both directions: swiping to each of pages 0, 1 and 2 checks the matching tab, and tapping each tab selects the matching page.